Handler message codes across the app, such as 8002, 8003, 8004 and 1059, are bare integers written separately at every sender and every switch case. A typo or a clash between screens would go unnoticed, and readers cannot tell what each number means. The codes should be named and defined in one shared place, with no change in behaviour.

In this InitActivity the handler switches on 8002 to process the system message list. At the end of that case it starts a thread that calls UpdateServiceMessageList and then sends 8003, which the second case handles. MessageMainActivity sends 8002 from its own thread, so one literal is duplicated across two files, and EventActivity even carries a comment warning that 8004 must match a case elsewhere. I want one shared holder of named codes, a nested HandlerMessage in ConstDefault, that every sender and receiver refers to. Switch labels need compile-time constants, so the members must be static final int values, not an enum or values computed at runtime.

The values have to keep their current numbers, 8002 and 8003 here. Codes in different handlers may still collide without harm, but two names in one switch must never share a value, or the case labels won't compile. Every file that uses these literals needs the import and the replacement in the same change, or a sender and a receiver will drift apart. A test should check that each named constant equals its old integer and that the 8002→8003 chain still runs.